The payment screens build their network service straight from the app's shared Retrofit instance. That skips the payments-specific wiring, such as the base URL chosen for payments and the JSON format its responses are read with. Payments calls should go through that dedicated setup so their configuration lives in one place and can later diverge from the general API.

Today the class that holds the payment screens' singletons, PaymentsModule, builds PaymentsRepository from app.retrofit.create(PaymentsService::class.java) plus the country code. There is already a provider object in app.di2, also called PaymentsModule, whose providePaymentsService takes a Retrofit and the AppConfiguration. It probably builds the service against a payments base URL with a PaymentsConfig JSON format. That provider currently refers to a PaymentsService in another package and to a serialization JsonFormat. I point it at com.renvalio.payments.api.PaymentsService and alias kotlinx's Json as JsonFormat. I also add a small PaymentsConfig that wraps a Json, and an Endpoints.paymentsBaseUrl() that for now returns the same apiUrl as search.

Calling the provider from the singletons class creates a name clash, because both are PaymentsModule. I rename the local class to PaymentsSingletons rather than aliasing the import, since it holds lazily built singletons, not providers. JEApplicationComponent's payments property changes type to match. countryCode and its fallback to CountryCode.UK stay as they are. A test should check that the repository's service comes from the provider and resolves against the payments base URL, which is still equal to the API URL.